PersonalInfoActivity still imports UserManager and Logger from packages the rest of the app has moved away from. It needs to follow the shared locations so it compiles again. Its log for an unknown page type should also go through the same file-backed error logging that other screens now use.

PersonalInfoActivity imports UserManager from com.baidu.image.user and Logger from com.baidu.image.utils. Other classes now take UserManager from com.baidu.image.nav and Logger from com.baidu.image.framework.utils. BaseDetailFragment and ShareView have already been moved over, and they log failures with Logger.errorToFile rather than Logger.error. Once the old packages are gone, this activity stops compiling. The fix is to repoint the two imports at the new packages instead of keeping a shim in the old ones, because the surrounding code has clearly settled on the new locations.

The only logging call here is in the default branch of the page-type switch. There the fragment stays null and onCreate finishes the activity. I switch that call to errorToFile with the same tag and message, and the control flow stays the same. I still need to check that the moved UserManager keeps the methods this activity calls. A test should confirm that an unknown page type still finishes the activity without crashing.